On the Me screen, the invitation row shows "我的邀请码：…" next to a copy button, but tapping the button does nothing. Users who want to share their invitation code have to retype it by hand. Tapping copy should put the bare code, without the label text, on the system clipboard and confirm it with a "复制成功" message. The row should still be hidden when the user has no invitation code.

Right now MeFragment binds tvCopy as a plain TextView. It is not in the @OnClick list on onViewClicked, so nothing listens for taps on it. rqUserInfoSuccess reads bean.getInvitationCode() and uses it only to decide whether rlInvitation is visible and to fill tvInvitationCode. The code itself is not stored anywhere, so a click handler would have nothing to copy.

I'll keep the raw code in a field, invitationCode, set in rqUserInfoSuccess. I won't read it back from tvInvitationCode, because that text carries the "我的邀请码：" prefix and I would have to strip it. I'll add R.id.tv_copy to the existing @OnClick array and give it a case in the switch. That case gets ClipboardManager from getActivity(), sets a plain-text ClipData labelled "invitation_code", and calls showMessage("复制成功"). Routing through the same onViewClicked keeps it consistent with the other rows. The ButterKnife binding for tv_copy then needs a click listener registered, alongside the field lookup.

Edge cases: the field is assigned before the empty check, so it can be null or empty. In that case rlInvitation is GONE and the button shouldn't be reachable. Each user-info refresh overwrites the field, so a changed code is picked up. getActivity() could in principle be null if a click lands after detach, but the other cases already assume it isn't.

The test should tap tv_copy after the profile loads. It should then assert that the clipboard's first item is exactly the code, with no label prefix.